The like/unlike toggle in the options bar sends its request straight to the low-level like API, while the article feed cells should route through a single shared like layer. That leaves two paths for the same action and makes it easy for like state handling to drift between screens. I want the options bar's like and unlike to go through the same shared path as the rest of the app. I also want the nullable-parameter annotations on its constructors to use the readable support annotation name instead of the current unclear one.

Right now OptionsView's click handling checks that `id` is non-empty and `type` is not -1. If `praiseState` is 1 it calls `LikeApi.unlike(type, id, callback)`; otherwise it calls `LikeApi.like(type, id, callback)`. Each callback disables the clicked view in `onStart`. The two constructors that take an `AttributeSet` mark it with `@ag`, a two-letter import from `android.support.annotation` whose meaning is unclear from the name.

The feed cells are moving their like calls onto `MyLikeBusiness` (`likeResource`/`unlikeResource` for the resource form), so OptionsView should do the same. I'll switch it to `MyLikeBusiness.like` and `MyLikeBusiness.unlike` with the same `(type, id, callback)` arguments. The alternative is to leave OptionsView on `LikeApi` and only touch the cells, but then the options bar would keep a separate path for the same action. I'm not changing the guard, the state check or the callback bodies. The empty-id and NORMAL (`type == -1`) cases still skip the request, and the view is still disabled while a request is running. I'll replace the `@ag` import and its uses with `@Nullable`, which is what these constructor parameters mean, since `attrs` can be null. I still need to check that `MyLikeBusiness.like`/`unlike` exist with this exact signature and pass the callback through unchanged.

A test should pin down the following. With `praiseState` 1, a click calls unlike with the current type and id. With any other state, a click calls like. With an empty id or type -1, nothing is sent. The view is disabled once the request starts.